Other parts of the app need quick answers to three questions: is this the Google channel build, is a user signed in, and is the app in the foreground. Today each caller would repeat that logic. Separately, the media-length helper stops compiling against newer Android platforms because releasing the retriever can now throw a checked exception.

Today the utility class offers only isGoogleChannel, which does a substring match on the channel. Sign-in state and foreground state have no shared helper. I'll add three small static checks. The Google one just calls isGoogleChannel, so both names agree. The sign-in check reads the current user id from TIKChatApp and treats null, empty or "0" as signed out. The foreground check calls TIKChatApp.isVisible(). Keeping these as thin wrappers means there is one definition of each rule. The callers in other classes probably rely on these names, and that still needs a look.

In getMediaTimeLen, the finally block calls retr.release() directly. On newer platforms that method declares IOException, so the build fails. I'll catch IOException around that one call and ignore it, because by then nothing is left to free. The duration already computed is still used. A test should check the sign-in rule for null, "", "0" and a real id.